The feedback screen's send path calls RxJava and Firestore through short, unclear names such as c_2, d, a and b. It is hard to read, hard to maintain and out of step with the libraries' documented APIs. The same kind of calls appear across other activities. The send behaviour should stay exactly as it is, written against the libraries' real, named API.

Today the send handler shows a progress dialog and wraps the feedback text with c_2.a(content). It then chains b(io.b.a.b.a_2.a()) and a(io.b.g.a_2.a()) and subscribes a d<String> whose a(String) method writes to Firestore through firestore.a("feedbacks").a((Object) feedback). Reading this means guessing what each letter stands for. My reading is that it is Observable.just, then subscribeOn on the Android main thread, then observeOn on the io scheduler, then subscribe with a Consumer. The Firestore part is collection("feedbacks").add(feedback). Other activities are being moved to the same io.reactivex names, so this file should match them.

I keep the scheduler order as it is, main-thread subscribe and io observe, so the Firestore add keeps running on an io thread and behaviour does not change. Reordering the schedulers would be a separate change. The success and failure listeners, the dialog dismissal and the one-document-per-send "content" map stay the same. The imports switch to io.reactivex. A test should confirm that sending creates one document in "feedbacks" holding the text and that the dialog closes on success.